The generated binding classes, TutorialBinding3 among them, do not compile. Each constructor computes its bindings array in a local statement before calling the superclass constructor, which Java does not allow. They need to build cleanly while wiring the same views into the same superclass slots as before.

Today the public constructor of TutorialBinding3 first assigns the result of ViewDataBinding.mapBindings (11 slots) to a local, then calls super with casts taken from that array. A super call must be the first statement, so this is rejected. Calling mapBindings inline once per argument is not an option: it would walk the view tree ten times. A static helper cannot keep the array between arguments either. So I keep the public (DataBindingComponent, View) signature and have it delegate through this(...) to a private constructor that takes the mapped Object[] as a third parameter. The private constructor then runs the unchanged super call and the body that follows.

The casts keep their odd order, with the divider at slot 9 before the highlight at slot 8, so the comment stays valid. The same pattern appears in the other bindings, including ItemHomeBinding, ItemBoxBinding and FilterBinding2, and each needs the same treatment. The new three-argument signature must not clash with any existing constructor. A test should inflate the layout and check that each superclass field holds the expected view, especially the swapped divider and highlight.